Phone entries in the directory data do not come back as directory phones. The phone serializer builds and expects a `CourseTag` from a package named `unnamed`, which has nothing to do with the directory. Because of that, decoding a directory file hands back the wrong type. Encoding a real phone entry fails on the cast. Phone numbers and labels need to decode into, and encode from, the directory's own phone type, so offices can list their phones correctly.

Right now `DirectoryPhone$$serializer` imports `unnamed.CourseTag`. Its `deserialize` returns `new CourseTag(number, mask, label)`, and its typed `serialize` takes a `CourseTag`. The bridge `serialize(Encoder, Object)` casts to `CourseTag` as well. So any caller that passes an actual `DirectoryPhone` gets a `ClassCastException` at that cast. Anything that decodes phones receives an object of an unrelated type. It is unclear why the serializer is wired to that class. The descriptor and field handling already describe a phone (a number, a label and a mask), so only the target type is wrong.

I could add some bridge or conversion to `CourseTag`, but that keeps the wrong dependency. The clean fix is to point the import, the return type, the constructor call, the typed parameter and the bridge cast at `com.zenrilor.app.directory.DirectoryPhone`.

I keep the constructor arguments in the existing order, number then mask then label. I still need to confirm that `DirectoryPhone` actually has that signature. The comment above the call still names `CourseTag`, and that comment probably deserves a look too. The sibling serializers have the same mismatch and get the same treatment:
- `DirectoryMapTarget` points at `Payload`.
- `DirectoryOffice` points at `CourseItem`.
- `CurriculumIndex` points at `Index`.

A test should do the following:
- Decode a phone with both fields present, where the mask is 3, and assert the result is a `DirectoryPhone` with the right number and label.
- Encode a `DirectoryPhone` through the `Object` overload without an exception.
- Round-trip a phone inside an office.